The keyboard dialog's key-click handler uses vague local names. The pressed key is called `o`, and the field's current text is called `name`, though it is a numeric entry and not a name. Anyone reading the digit-append, zero-suppression, 9999 cap and delete logic has to keep translating these names. I want the handler to read clearly, with names that say what each value is. Behaviour must stay exactly as it is: leading-zero rejection, the four-digit limit with the 9999 fallback, the delete key, and confirm.

In `onKeyClick`, the tapped `KeyBoardBean` is pulled from the adapter data into a variable named `o`. If it is a number key, the field's text is read into `name`. A "0" on an empty field is ignored. While the text is shorter than 4 characters and not "9999", the digit from `keyBoardBeans.get(position)` is appended; otherwise the field is set to "9999". The "x" key trims the text, still into a variable called `name`, and drops one trailing character if anything is left. Any other key confirms. The logic is fine, but `o` and `name` hide intent, and the same misleading name sits in two branches. This is one of several similar cleanups across the project.

I'll rename `o` to `key` and both `name` locals to `text`. These are only local renames, so no callers or signatures change. I'll keep the log message string "name==" exactly as it is, so log output doesn't shift; only the variable it concatenates changes. I'm also not touching the separate lookup through `keyBoardBeans.get(position)` for the appended digit. It probably always matches `key`, but switching it would be a behaviour question, not a rename. The same goes for the `trim()` in the delete branch, which the digit branch doesn't use.

Tests should pin the existing behaviour. A zero on empty input is dropped. "123" plus "4" gives "1234". A fifth digit yields "9999", and a digit pressed on "9999" keeps "9999". Delete on empty leaves the field empty, and delete on "12" gives "1". Those cases should pass unchanged before and after.